The thousands-grouping helper in PrintReceipt, decimalFormatCommafy, is hard to read. It keeps a prefix variable that is always empty and a parsed-number variable named "who". I want it tidied so the formatting intent is clear. Formatted receipt amounts must not change at all.

Right now decimalFormatCommafy sets prefix to an empty string. Nothing ever assigns it again, so prepending it to the result adds nothing, and the old comment admits as much. The method splits off a single decimal part into suffix and parses the rest with Double.parseDouble into a variable called who. It formats that with a DecimalFormat using "###,###" and swaps the suffix's dot for the locale's decimal separator. I will drop prefix completely and rename who to number. I am not wiring prefix into something real because there is no need for a prefix. Giving it a meaning would change the output. This matches the renames going on elsewhere in these print classes, such as textDOA to content and _cash to _judul.

The behaviour must stay byte-for-byte the same. Empty text, text with several dots or non-numeric text still make parseDouble throw NumberFormatException. Null text still throws at split. The grouping separator and decimal separator still follow the default locale. A test should pin "1500000.50" to "1,500,000.50" under a locale that groups with commas. It should also check that "1.500.000" still throws.